The custom charades screen can crash when the user leaves it while its charade list is still loading in the background. When loading finishes after the fragment has been detached, it should do nothing instead of bringing the app down.

In CustomFragment, the background work reads the custom table (including isEmpty from dao.isEmpty on DBHelper.TABLE_CUSTOM). It then calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again to build the ListCharadeAdapter for gridView. If the fragment is detached before the load finishes, getActivity() returns null and the first call throws a NullPointerException on the worker thread. The second call can return null as well, since the Runnable runs later on the UI thread and the state may have changed by then.

I will read getActivity() once into a final local. If it is null, the worker returns early. The same reference goes into the Runnable, so the adapter never sees a fresh null. I am not reworking this into a loader or lifecycle-aware component, because a small guard keeps the change contained.

Edge case: the Runnable still touches gridView and the label views even if the view is torn down between posting and running. That probably still needs a look.

A test should detach the fragment before the load completes and check that nothing crashes.